The invite button label in InvitarAcaButtonContent sets its weight with `FontWeight.o` and imports `k3.o`. Neither is a real Compose font weight, so the label does not compile as it should. It needs to render bold, matching the other button labels across the app.

InvitarAcaButtonContent shows the copied notice while recienCopiado is true. Otherwise it shows the screen's first button text, or an empty string. That logic is fine. The problem is the weight: `FontWeight.o` is not a member of Compose's FontWeight companion, and the stray `import k3.o` points at something unclear that has nothing to do with Compose. Several sibling button contents use the same `o` spelling, either as `k3.s_2.o` or `FontWeight.o`, and they are being moved to `FontWeight.Bold`. That tells me `o` means Bold here. Other letters in those files map to other weights: `q` becomes Black and `n` becomes SemiBold.

So I set `FontWeight.Bold` on the Text and drop the `k3.o` import. The existing `androidx.compose.ui.text.font.FontWeight` import already covers it. A test should check that the label is bold in both states, showing the copied text when recienCopiado is true and the first button otherwise.